Leaving this screen for the main screen or the third main screen should start fresh and drop the old screens, but today the earlier screens still pile up behind it and Back returns to them. Also, after pausing playback the seek bar probably keeps refreshing in the background. Pausing should leave the bar at the paused position and stop updating it.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK. On Android, CLEAR_TASK only works together with FLAG_ACTIVITY_NEW_TASK, so right now the clear is ignored and the old activities stay on the stack. The comment says the goal is to remove the saved activity states, so I add NEW_TASK to both flag sets and keep the other two flags. Adding finish() or more flags would not fix the underlying rule about CLEAR_TASK.

In the pause branch, when the file exists and mediaPlayer is playing, the code pauses, calls seekUpdation() and clears play_file so the next play resumes the same player. seekUpdation probably posts run on seekHandler again, so the update loop keeps going while paused. I still call seekUpdation once to sync the bar to the paused position, then call seekHandler.removeCallbacks(run) right after it. The resume path probably restarts the loop, but I still need to check that. A test should check that Back from the new main screen leaves the app, and that the bar stays still after pause and moves again on resume.